Turning the phone sideways while the spin wheel is turning probably rebuilds the spin screen mid-spin. The spin should survive the turn: the wheel keeps going on the same screen, stops once, shows the "Congratullations !!!: You won …Points" dialog once, and adds the winnings to the stored balance exactly once. Users who rotate during a spin should never lose their prize or get it twice. The tests should also check this the way a real phone behaves, including which configuration changes the app declares it handles itself.

Today the test helper starts screens with `Robolectric.buildActivity(screen).setup()`, idles the main looper, and does nothing else. Robolectric reads no manifest in this build, so any `configChanges` the app declares are ignored. In tests, every configuration change therefore rebuilds the activity. On a real phone, a spin screen that doesn't take rotation itself is probably torn down while its timers and wheel animation are still running. That risks a lost result, a second dialog, or a second balance credit.

The lightest fix is to let the spin screen take orientation and screen-size changes itself, declared in the manifest, so the activity and its running spin simply continue. Saving and restoring the spin's progress across a rebuild is the other route. It is heavier, because the spin's timers and wheel belong to the activity. For the test to mean anything, the helper needs a `launch` that returns the `ActivityController`. It should read the activity's `configChanges` from `src/main/AndroidManifest.xml`, map each name to its `ActivityInfo.CONFIG_*` flag, and register it with the package manager before setup. `start` can delegate to it. Changes the screen doesn't take itself, such as dark mode, still rebuild it. So the web screen gets its own test: `recreate` during a timed visit must still pay the visit once.

The spin test starts a spin and lets 1000 ms pass. It then sends a landscape configuration with width and height swapped, so the screen size changes as well as the orientation. After that it asserts `assertSame` on the activity. After 4000 ms more it checks the dialog text for the sector under the wheel. After a further 10000 ms it confirms the wheel hasn't moved. Finally it checks that the balance is 12 plus the prize, formatted without a trailing ".0".